The episode details fragment keeps its view in a field typed as the generic contract, but almost every use of it needs the concrete episode details view. So the code casts the same field again and again: when showing an episode, setting up the subtitle language spinner, and releasing the view on error. The repetition makes the fragment hard to read, and it hides the one real assumption, that the factory returns the concrete view. I want that assumption stated once, when the view is created, and the rest of the fragment free of casts, with behaviour unchanged.

Right now `episodeDetailsViewMvc` is declared as `EpisodeDetailsContract`. In `onCreateView` it is filled from `mvcFactory.create(EpisodeDetailsContract::class, layoutInflater, parent)`. After that, nearly every line reaches into it through `(episodeDetailsViewMvc as EpisodeDetailsView)`. That covers setting `subLanguages`, getting `context` for the `ArrayAdapter`, setting the spinner's `isEnabled`, `isActivated`, `adapter`, selection and `onItemSelectedListener`, calling `showEpisode` in the subtitles observer, and calling `release()` in `showError`. A comment already says later steps depend on the factory returning `EpisodeDetailsView`, or a ClassCastException is thrown. So the fragment already assumes the concrete type everywhere. It just repeats that at each use instead of once.

The simplest honest fix is to declare the field as `EpisodeDetailsView` and cast once, at the assignment in `onCreateView`. I'm not widening the contract interface to expose `languagesSpinner`, `subLanguages`, `context` and `release`. That would push Android widget details into the interface, and the fragment would still be tied to this one view. I'm also not adding a generic factory method with reified types. That touches `MvcFactory` and every caller for no gain here. The single cast keeps the failure mode exactly where the comment says it is, and I'll reword the comment to describe the cast at that line.

On edge cases, timing changes a little. Before, a factory returning some other implementation would only blow up at the first cast, which is the `subLanguages` assignment right after `addListener`. Now it blows up at the assignment itself, before `addListener` is called. Since both throw ClassCastException inside `onCreateView`, the outcome for the user is the same. `addListener` and the other contract calls stay valid because `EpisodeDetailsView` implements the contract, and the cast already relied on that. The observer that shows subtitles loses its temporary `ep` variable and passes `it.data` straight to `showEpisode`. The `selected` index can still be -1 when no language matches, and I'm not changing how that is passed to `setSelection`.

Nothing outside the fragment needs to change for this. Any other code that reads `episodeDetailsViewMvc` as a contract should still compile, because the narrower type is a subtype. I'll still search for outside uses to be sure. In the same pass I'm tidying `SubtitleService`. It drops the `as String` cast on `response.data` when parsing JSON, and returns `fileManager.unzip(fullZipPath)` directly instead of through a temporary variable. Dropping that cast only compiles if `response.data` is already typed as something `fromJson` accepts, such as a String, so I need to confirm that.

For tests, I'd like a fragment test where a stub `MvcFactory` returns a real `EpisodeDetailsView`. It should check that the spinner gets the language names, is enabled, and selects the device language's index. It should also check that a failed subtitle result calls `release()` and shows the error dialog. A second test with a factory returning some other contract implementation should confirm that `onCreateView` still fails fast with ClassCastException.